The address list screen misbehaves in three ways. The add-address prompt during checkout is triggered by the wrong condition, when exactly one address comes back, instead of when the user has none. A message snackbar pops up after loading addresses. Divider spacing between rows grows each time the list is set up again. The screen should behave consistently.

Right now the address fragment decides whether to open the add-address flow during checkout by checking `addresses.size==1`. That tests the raw response, and one saved address is a perfectly valid state, so users who have an address can get pushed into adding another. The real signal is that the built `addressList` ends up empty, so I'm switching the check to `addressList.size == 0`. I keep the `checkoutViewModel?.isFirstResponse` guard as it is. In the same response handler, after `hideProgressDialog()`, the code shows `resources.message` as a snackbar (type 9) whenever it is non-empty. On a successful list fetch that is noise, so I'm dropping it.

In the recycler setup, every call runs `addItemDecoration` with a fresh `ItemDecorator`. RecyclerView stacks decorations, so when setup runs again the 1dp spacing piles up. The simplest fix is to add one only when `itemDecorationCount == 0`. The other route is to keep a reference and remove it first, but that needs new state for no real gain. Tests should cover three cases: an empty list opens the add flow, one address does not, and repeated setup leaves exactly one decoration.